The payment history screen misbehaves. When the list is filled more than once, rows repeat, and a tapped row can open the wrong entry. An entry with no title at all can crash loading instead of being skipped. If a reply turns out malformed partway through, nothing is listed, even entries that were already read. The list should show each kept entry once, skip untitled ones and still show what was read.

Right now `setListData` appends a row to `list` for every element of `contentArrayList` without emptying `list` first. A second call therefore duplicates rows. The click handler relies on a row's position indexing `contentArrayList` directly, so after a repeat that mapping breaks and a tap can pick the wrong entry. I clear `list` at the start of `setListData`, which keeps it a faithful mirror of `contentArrayList` however often it runs. `MyListFragment` gets the same clear.

The title filter calls `getTitle().equals("")`. If `PaymentHistoryContent` can leave the title null, that probably throws a NullPointerException, and the `JSONException` catch would not handle it. `StringUtil.isNotEmpty` covers both null and empty. When a `JSONException` is thrown, the catch only calls `e.getMessage()` and never lists anything. I call `setListData` there so the pages read so far still appear.

A test should check three things: a null or empty title is dropped, calling `setListData` twice gives no duplicate rows, and a reply that breaks mid-parse still lists the entries parsed before the break.